A bill whose service charge is a minimum-spend rule (charge type 2) currently gets no charge at all, and its stored value is reset to zero. It should charge the shortfall between the minimum spend and the discounted price. The item-minimum check also compares amounts in mismatched units.

In the service-charge switch, type 3 turns the plain value into a fixed-point charge by multiplying by 10000. Anything else, including type 2, falls into the default branch, which sets the charge to 0 and clears sc. I am adding a branch for type 2. It scales the configured minimum by 10000, subtracts disPrice, floors the result at 0 and writes it back into sc through LongCalc.longToInt. The surrounding comment says sc keeps plain values, so I still need to check that longToInt gives sc the unit it expects.

The item-minimum step has a related unit bug. itemminmoney is a plain amount, but it is subtracted from disPrice, which is fixed-point. That makes largestitem almost always non-positive. Scaling itemminmoney by 10000 matches the comment next to it. Tests should cover three things: a type 2 bill below the minimum gets the exact shortfall, a bill at or above the minimum gets 0, and an item total that exceeds the discounted price takes the positive largestitem path.